The beacon API calls open their WDContexte with a bare integer, 1, as the flags argument to ContextManager.open. Nothing at the call site says what that number means. The same pattern runs through the other WDAPI classes, with 1, 4, 16 and 32 passed directly. A reader can't tell which context behaviour a given function asks for, and a typo would go unnoticed. Each beacon entry point should state its intent through a named constant of ContextManager, while opening its context exactly as it does today.

Every public entry point in WDAPIBeacon opens a WDContexte through ContextManager.open. The arguments are an entry from encodedStrings, the literal 1, and the JELLY_BEAN_MR2 version number. That covers beaconArreteDetectionEnArrierePlan, beaconArreteDetectionPrecise, beaconDetectePrecis, beaconDetecteEnArrierePlan and beaconListeDetectionEnArrierePlan. The literal 1 is a flag value, and its meaning only lives inside ContextManager. I leave the encodedStrings entries alone and don't try to interpret them. They are just keys passed through.

The fix is purely readable. ContextManager exposes named flag constants: FLAG_DEFAULT for 1, FLAG_NO_JNI_CHECK for 4, FLAG_CHECK_DEBUG for 16 and FLAG_NEW_CONTEXT for 32. The same sweep covers the other API classes, such as Bluetooth, Agenda, Bitmap, PDF and the Divers ones. Here, each literal 1 becomes ContextManager.FLAG_DEFAULT. The version argument stays exactly as it is, and so do the try blocks and the bodies.

I could have declared a private constant inside WDAPIBeacon, or a local enum. That would repeat the definition in every API class and let the copies drift apart. Referencing ContextManager's own constant keeps one source of truth. The 1 passed to toBeaconGroupe in beaconDetectePrecis is something different. It is probably a parameter index for error reporting, not a context flag, so I leave it alone. Mixing the two up would be a real mistake.

The main edge case is value equivalence. I still need to confirm that FLAG_DEFAULT is really 1 in ContextManager, or the behaviour silently changes. I also need to confirm these are compile-time int constants, so the call sites stay valid everywhere ContextManager.open is overloaded. The other API classes are changing alongside this one, so I should search for any remaining numeric flag arguments to keep things consistent. No behavioural test is strictly needed. A useful guard would be a small test asserting the numeric values of the ContextManager flag constants. Running the existing beacon tests, if any exist, would confirm the calls still open contexts as before.